The photo-to-video onboarding guide in Discovery2Fragment no longer lines up with the guide page builder API as it stands in the guide library. The page setup calls builder methods that no longer match, so the highlight around the title OK button and the guide layout cannot be built.

Right now the fragment builds its first guide page through the class a_2 in com.app.hubert.guide.model. It uses the factory k() and a string of overloaded a(...) calls to turn off the background-click dismiss, highlight mBtnTitleOk as a rounded rectangle with guidePage1, attach layout_photo_to_video_guide1 with the skip and button ids, and register the layout-inflated callback. The builder API has moved. The page class is now plain a, its entry point is D(), and the setters have separate names: G for the boolean, addHighLight for the highlight, I for the layout and J for the inflate listener. The old chain therefore probably no longer resolves. The short names are unclear, but they are the ones that now exist.

I keep the arguments and their order exactly as they are, so the corner radius of 100, the 4dp padding, guidePage1, the clickable ids and the anonymous d_2 listener all stay the same. I point each call at its new method and do not add a wrapper. The guideBuilder.a(...) call around it still needs checking against the changed builder, and so do any other call sites of a_2. A test should pin down that the guide still shows, highlights mBtnTitleOk, and that skip and the button both dismiss it.